The photo preview popup reaches its host activity through an oddly named `alActivity` accessor, while the rest of the codebase is moving to the standard fragment `activity`. Screen-on handling and closing the popup should go through the same activity reference everywhere, so the code is consistent and easier to follow.

Right now PhotoPreviewFragment passes `alActivity` in three places. It goes to `App.instance.keepScreenOn` in completePicking and to `App.instance.clearKeepScreenOn` in closePopup, and closePopup casts it to `ALPopup` to call `finishWithResult(null)`. The peer picker and picker fragments are being switched from `alActivity`/`getActivity2()` and `instance2` to plain `activity` and `App.instance`. If this fragment stays on the old accessor, it is the odd one out, and it may stop compiling if that accessor goes away. I am not adding a wrapper or alias. I just use `activity` directly, because that is the name the other fragments now use.

There is one edge case to keep in mind. `activity` can be null once the fragment is detached. I keep the safe cast `as? ALPopup`, so finishing the popup is simply skipped in that case. I still need to check whether keepScreenOn and clearKeepScreenOn accept a nullable activity. A test should check that opening the preview keeps the screen on, that closePopup clears the flag, releases the device linker, and finishes the popup with a null result.